When the main screen is recreated, for example after rotation or a configuration change, a page can appear more than once in the content area, stacked on top of the restored copy. After recreation, each page should be in its container exactly once, so the screen looks and behaves as it did before.

When a page is switched, the code adds the current fragment to the container whenever it is not yet added. After recreation, the fragment manager restores the previously attached fragments under their class-name tags, but the host probably builds a fresh fragmentArrayList. The new instance reports not added, so it is added next to the restored one, and the container holds two copies. In WriteTestFragment I tighten the guard so a fragment is added only when it is the list's own instance for that index and is not yet added. Otherwise the code takes the existing else branch. I would rather not clear and rebuild the container, because that would throw away restored state. MainActivity's switching into fl_content probably needs the same treatment, and I still need to check how it resolves the current fragment there.

For the test, I build MainActivity with setup and wait until rv_round_tab exists and the stub server has seen exactly one version check, so startup is finished. Then I call recreate and assert that fl_content has exactly one child. That pins down the duplication without depending on which page is shown.